The date picker helper `ShowDateChooseWindow` in `DateChooseView` is hard to read and maintain. Its parameters are misspelled or oddly cased (`mouth` for the month, `Choosedate` for the callback). The confirm handler uses vague, capitalized local names such as `DateTime`, `time1` and `time2`. The view lookups also carry redundant casts. I want this code tidied so the names say what they hold and follow normal Java conventions, with no change to behaviour. Callers and the callback results must stay exactly as they are.

Right now `ShowDateChooseWindow` takes the initial year, month and day along with an `InterFace.DateChooseInterface` callback. The month parameter is called `mouth`, and the callback is `Choosedate`, an uppercase-leading name that looks like a type rather than a variable. Inside, the code checks whether any of the three date values is -1. If one is, it seeds the wheel from the current `Calendar`; otherwise it uses the passed values. When the user confirms, it formats `wheelMainDate.getTime()` with `DateUtils.formateStringH`, splits on a space and then on "-", rebuilds a yyyy-MM-dd string, and hands that plus the three parts to the callback.

None of this is broken, but the naming makes the code misleading. `DateTime` reads like a class. `time1` is really the year/month/day array, and `time2` is really the date string. Anyone reading the -1 sentinel check or the callback call has to work out what those names hold. The `(Button)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant once the generic `findViewById` is available. That is probably the case given the project's SDK level, but it should be confirmed before the casts go.

So the plan is a pure rename plus cast removal. `mouth` becomes `month` and `Choosedate` becomes `listener`. In the confirm handler, `DateTime` becomes `dateTime`, `time1` becomes `ymd` and `time2` becomes `date`. I am deliberately not touching the interface method name `DateChoose`, `formateStringH`, or the `btn_cancle` / `tv_cancle` identifiers. Those are either in other files or tied to layout resource IDs, and renaming them would spread the change beyond this file. Parameter names are not part of the Java call signature, so existing callers keep compiling. The same goes for anonymous inner classes referencing the final parameters, as long as every reference inside the method is updated.

Behaviour must stay identical. The -1 sentinel check still covers all three values. The string built from `ymd[0]`, `ymd[1]` and `ymd[2]` is the same yyyy-MM-dd form as before. The try/catch around the parsing stays, so a malformed formatted time still just prints the stack trace. Removing the casts only compiles cleanly if the generic `findViewById` is in use. If it is not, the compiler will catch it immediately, so there is no silent failure mode.

A test should confirm three things. With -1 inputs, the picker still starts on today. With explicit inputs, it starts on those values. On confirm, the listener receives the same full date string and separate year, month and day strings as it did before the rename.